The futures wallet screen's observer code refers to view-binding fields that do not match the current names in the screen's bindings. These include the toast anchor, the three balance texts that get masked ("****") or shown, and the label that shows the Transfer text. The futures screen should again anchor toasts on its root view. The balance-visibility toggle should update the amount, mark and entry values, and the Transfer label should be localized. Until the references line up with the binding, this screen cannot be built or behave correctly.

Today FuturesObserver reads five binding fields. Case 1 shows a ToastMsg anchored on `getBinding().root`. Case 4 uses `feeText`, `marginText` and `entryText`. When `refreshPending` is set, it tints `feeText` with `ic_eye_hide`, writes the balance truncated with `RoundingMode.DOWN` to two places, and fills the other two with `formatCurrencyValue` and `formatDecimal`. Otherwise it shows `ic_eye` and "****" in all three. The localization case sets `countText` to the Transfer string on `binding2`.

These names no longer match the binding. The root is now `rootView`. The three balance texts are `amountValue`, `markValue` and `entryValue`. The Transfer label is `priceValue`. The binding is generated from the layout, so the fix belongs in the code that reads it. Renaming the layout ids back would ripple into every other screen that shares those bindings. Several sibling classes are being moved to the generated names as well, so the callers should follow the binding.

The mapping has to be one-to-one. `feeText` becomes `amountValue`, which also keeps the eye-icon tint. `marginText` becomes `markValue`, which keeps the currency format. `entryText` becomes `entryValue`, which keeps the plain decimal format. Swapping any of these would put the wrong format on the wrong view and still compile. The branch condition, the truncation and the "****" masking stay exactly as they are. BalanceVisibilityCoroutine masks the same three views, so it must use the same new names, or the two paths will drift apart. FuturesClickHandler binds the progress overlay from the futures root and also needs `rootView`. I should also check that `binding2`'s `priceValue` really is the former Transfer label. I probably need to search for any remaining `feeText`, `marginText`, `entryText`, `countText` or `.root` uses on this binding.

For testing, I want to pin down a few behaviours. With `refreshPending` true and a value like 12.349, `amountValue` should show "12.34" with the hide icon. `markValue` and `entryValue` should show their formatted values. With it false, all three should show "****" with the eye icon. A ToastMsg should appear on `rootView`, and the localization emission should put the Transfer text on `priceValue`.